The maintenance input row binding, like the other hand-written bindings, maps its views through a helper with an unclear name, g_2.r from package w1. We want it to use the standard data binding view-mapping call instead, so readers see what happens and the bindings match the library.

Right now the MaintenanceInputBindingImpl constructor that takes a root View passes root, a slot count of 5, null for includes and sViewsWithIds to g_2.r. It then hands the resulting Object array to the private constructor, which casts the slots into the base constructor's order. The helper's name says nothing, and the same call repeats across the other bindings, so I want every one of them on ViewDataBinding.mapBindings. That call takes the same arguments in the same order, so the slot count, the null includes and the id table stay as they are. Only the import and the single call change here.

The same swap goes into the sibling bindings. Some of them call w1.g_2.r fully qualified, so those files gain the import and have no old import to remove, while their call still changes. After that I still need to check whether anything in the project still refers to w1.g_2. A test should inflate the maintenance row and check that the title, the edit text and the clickable view land in the right fields.